The response accessor on Response is misspelled as getReponseData, with the "s" missing. Its setter is spelled setResponseData, so the pair is inconsistent, and anyone calling the getter has to remember the typo. I want the getter spelled correctly so the API reads naturally and matches its setter. Every caller, including the client invoker and the client and server tests, should keep working under the corrected name.

Response exposes its payload through getReponseData(), which returns this.data, alongside setResponseData(ResponseData). The misspelling is the only problem; the behaviour is fine. I considered keeping the old name as a deprecated alias that delegates to the new one. This looks like internal API, though, and the known callers are all in the project: SocketProtocolClientInvoker, NettyClientTest and NettyServerTest. So I'll rename outright rather than carry the typo forward. Other callers probably exist in files I haven't gone through yet. A plain project-wide search for getReponseData should find them all, and the compiler will flag any I miss.

In this server test class there are four call sites. The echo test reads the "a" and "service" fields, the refused-service test reads the error map, and the raw-decoder test checks that errorCode is present. Each only needs the method name switched, with the assertions left as they are. No new test is needed because the behaviour is unchanged. The existing tests compiling and passing against the new name is enough to pin it down.